The pending story shortcut audience records which page the story targets and which viewer context to use, but not who the story is actually shared with. When this object is parcelled and rebuilt, or compared to detect a change, the chosen direct-share audience is simply absent. The shortcut publish flow therefore cannot reliably know or restore the intended recipients. It should carry that audience (a `DirectShareAudience`), keep it across a parcel round trip, and treat two audiences that differ only in recipients as different.

Today `PendingStoryShortcutAudience` holds two values, `pageTargetData` and `viewerContext`. The parcel constructor reads both with `readValue` in that order, and `writeToParcel` writes them in the same order. `equals` and `hashCode` go through `ArgumentChecks` over just those two. Nothing describes the recipients, so anything that rebuilds this object from a parcel ends up with only the page and viewer context.

I'll add a final `DirectShareAudience` field, since it is the type that already describes who a story goes to, plus an accessor for callers. It belongs on this object rather than on the surrounding publish state, because this is where the shortcut's audience is already modelled. Parcel order is the main hazard. I'll read and write the new value last, after `viewerContext`, so the two existing slots keep their positions. I'll use `readValue`/`writeValue` like the existing fields so a null audience round-trips without special handling. This assumes `DirectShareAudience` is something `writeValue` can handle, probably Parcelable, which I should confirm. It must go into both `equals` and `hashCode`. Otherwise a state holder comparing old and new audiences would treat a recipient change as no change.

Whatever else builds this object probably needs to supply the new value too: other constructors, a builder, JSON creation if any. That still needs a look, and so do callers that should read the audience when publishing. A test should parcel an instance with the audience set and with it null, then check that the rebuilt object equals the original and the earlier fields are intact. It should also check that two instances differing only in audience are unequal, and that equal instances hash equally.